When loading more group members via the footer pull fails, the page index has already moved forward. The next pull then asks for the following page, so one page of members is silently skipped. A failed page should be requested again on the next pull.

Before the request goes out, the load method increments mNextPageIndex whenever mListData is non-empty and mHasNext is greater than 0. The comment says a refresh resets the index to page 0 after this. The onError callback calls handleError and posts a UI update, but it never undoes that increment. After a failed further page, the next footer pull asks for the page after the one that failed, and up to 300 members never appear. I'll keep the advance condition in a final local, advanced, so the callback can see whether this call moved the index.

In onError I'll decrement only when advanced is true, fresh is false, and the index is still above 0. A refresh has already set the index back to 0, so it must not be touched there. The >0 guard keeps a later reset from being pushed negative. Moving the increment into onSuccess would be the other way, but the request probably uses the advanced index, so I'd rather keep that ordering and roll it back on failure. A test should make a further page fail, then pull again and check that the same page index is requested. It should also check that a failed refresh still requests page 0.